The shared config class that holds layer z-order keys, selected level and stage, sound and ad flags, and bag size is named GameConfig, which poorly describes its role. It should be renamed consistently across the project so HealthBar and every other caller still compile and behave the same.

HealthBar attaches coinLabel and heartLabel through addChild using the z-order key GameConfig.typeKey. Every other user of that holder reaches it the same way. The bosses place their sprites with typeEnemy and projectiles with typeCoin. The stage loader multiplies by selectedLevel and selectedStage. The bag insert checks against tileSize, the ad task reads defaultText, and the load task reads and clears soundEnabled. Since the holder is being renamed to LayerConfig, each reference, HealthBar included, has to point at the new name. A forwarding alias is the other option, but it would keep two names alive for the same statics, so I would rather update every reference and import.

For this file the only edits are the two typeKey lookups. Both labels must keep the same z-order, so the key's value has to carry over unchanged. The other files that change alongside this one also touch calls unrelated to the rename, such as rollChance moving to SoundPlayer and a few method renames, and I still need to look at those. A build that compiles with no remaining GameConfig references is the main check. A quick visual check that the coin and heart labels still draw above the panel would confirm the layering is unchanged.